Callers of the shared title bar use several different names for the same few operations. There are reset versus begin for starting a configuration, refresh, refreshButtons and update for redrawing after a button changes, and setStyle, setMode and menuStyle for choosing how many buttons sit on the right. This fragment, its child album and list fragments, and the browser home and download screens each pick a different one. That makes the code hard to read and easy to get wrong when the title bar changes. Every caller should go through one consistent set of title bar calls, and behaviour should stay the same.

Right now this fragment configures its title bar in three places: the layout setup, the menu built for the main activity case, and the sort/feedback menu. Each one calls configure.reset() before setting fields on configure.titleBar. Two of them then call configure.setStyle(3). When the display mode changes and displayModeItem is non-null, the code swaps the item's icon and calls titleBar.refresh(). Sibling code does the same jobs under other names. DownloadedListFragment uses refreshButtons(), ToolbarClickListener uses update(), WebBrowserHomeFragment uses setMode(mode) and writes titleItems directly, and DownloadFromAppFragment already uses begin() but pairs it with menuStyle(1). The trouble is only naming drift, and I want every caller on one vocabulary.

I'm settling on the forms some callers already use or that read most plainly. That means configure.begin() to start, titleBar.updateButtons() after changing a button's icon, and configure.titleBar.setRightButtonCount(n) instead of the style or mode setters. Where a caller assigns the button list by hand, it goes through configure.setButtons(...). I'm not adding a compatibility layer that keeps the old names as aliases, because that would keep the drift alive. The number passed stays the same: 3 here, 1 in DownloadFromAppFragment, and the mode value in the browser home. So the right-button layout should not change, as long as the new setter means what the old style/mode call meant. That needs a check in the title bar class, because the old name setStyle doesn't obviously say "count".

There are edge cases. The null guard on displayModeItem stays, so with no item there is still no redraw. In ToolbarClickListener the titleBar != null check stays too. I need to confirm that updateButtons() redraws the same things refresh() did, especially the popup menu icons and not only the visible right buttons. Otherwise the display-mode icon could go stale inside the overflow menu. I also need to confirm that begin() clears earlier state the way reset() did. If it doesn't, popupBackground or elevation from a previous configuration could leak into the next one.

Beyond this file, DownloadedAlbumListFragment, DownloadedListFragment, DownloadingListFragment, ToolbarClickListener, WebBrowserHomeFragment and DownloadFromAppFragment all need the same renames, plus any other title bar callers the build flags. A test should pin down three things. After a display-mode switch, displayModeItem shows the new icon. Configuring with a count of 3 gives the same right-side buttons and overflow items as before. Reconfiguring twice does not carry over the popup background from the first pass.